The run of concrete stairs is missing its light gray variant. Gray, green, light blue, lime, magenta, orange and the others each have their stairs, but where light gray stairs should be, a light gray concrete block is registered and listed in the creative tab. Players need light gray concrete stairs to complete the set.

In the item registry, between LIGHT_BLUE_CONCRETE_STAIRS and LIME_CONCRETE_STAIRS, there is a LIGHT_GRAY_CONCRETE_BLOCK item built from BuildingNexusModBlocks.LIGHT_GRAY_CONCRETE_BLOCK. The creative tab code has the same entry in the same place, in its run of stairs. Every neighbour in both lists is a *_CONCRETE_STAIRS entry, so this is probably a slip: the block reference was used where the stairs reference belongs. I'll point the item field and the tab entry at a LIGHT_GRAY_CONCRETE_STAIRS block, keeping the same `block(...)` helper and ordering. That means that block has to exist in BuildingNexusModBlocks, along with its blockstate, model, loot table, recipe and lang entries.

One risk is that LIGHT_GRAY_CONCRETE_BLOCK may still be wanted as its own block somewhere else, perhaps in a run of concrete blocks. I still need to check whether anything else references the item field before I rename it. A check should confirm that light gray concrete stairs appear as an item and show in the tab in the right order, and that they place with stair shape.